The run form view model wraps the signature pad in a mutex object, `mutex`, which it also exposes as `selection`. Screens that only need the captured signature strokes have to reach through that wrapper to get them. The view model should expose the signature's strokes directly so the form can read and submit them easily.

Today RunFormViewModel builds a b4.e_2 with an argument of 2 and keeps it as `mutex`. It also publishes the same object as `selection`, typed as app.select.SelectionHolder. That object carries an `items` field holding the pad's strokes, but there is no named way to get at it. Any caller wanting the strokes has to know that `mutex.items` is where they live, which ties it to an unclear internal name. I want a final `signature` field of type n2.r_2, assigned from `mutex.items` in the constructor after `mutex` is created and before the sync coroutine launches.

This field is an alias, not a copy. Strokes added later through the pad stay visible through `signature`, so nothing drifts out of sync. I'm keeping `mutex` and `selection` as they are because other callers probably still rely on them. Callers that read `mutex.items` should probably switch to `signature`, and that needs a look. A test should check that `signature` is the same instance as `mutex.items` right after construction.